The trip history detail screen no longer matches the shared screen and helper conventions that the booking, booking detail and referral screens now follow. Its connectivity, retry, back and dismiss callbacks, toolbar setup, listener registration, response checks, date parsing, invoice building and image-click hook all use the older names, so it drifts from the base screen contract and probably no longer builds. I want it brought into line, so that it behaves like its sibling screens: offline and online show and hide the internet dialog, retry reloads the trip, dismiss closes the dialog, and the screen otherwise behaves as it does today.

Right now this activity implements the base screen callbacks under their old names. `onConnectionChanged` opens or closes a "network" dialog. `onRetry` calls `handleRetry`, `onBack` pops the screen, and `onRefresh` calls `handleRefresh`. In `onCreate` it sets up the toolbar with `initToolBar` and `setTitleOnToolBar`. In `onResume` it registers itself with `setConnectivityListener` and `setStatusListener`. Through `responseHandler` it checks responses with `isSuccessful`, parses the create time with `webFormat`, and builds invoice rows with `parseInvoice`. The POD image adapter is overridden through `onItemClick`.

The sibling screens have moved to a new vocabulary. They override `onConnectivityChanged`, `onRetry` and `onDismiss`, and they call `openInternetDialog`, `closeInternetDialog`, `refreshData`, `initToolbar`, `setToolbarTitle`, `registerNetworkListener` and `registerSocketListener`. They check responses with `responseHandler.checkResponse` and parse dates with `isoUtcFormat`. If this screen keeps the old names, its `@Override` annotations will probably fail against the base class and the listener interfaces. So the job is to rename every call and override in this file to match, without changing what the screen does.

I could keep thin adapter methods under the old names that forward to the new ones. That would leave two vocabularies in the codebase. The other screens rename outright, so I'll do the same here and keep the shared API consistent.

A few spots need care because the callback set itself shifts, not just the names. The old `onRefresh` disappears and `onDismiss` takes its place, and `onDismiss` now closes the internet dialog, as in the booking detail and referral screens. `onBack` becomes `navigateBack`, which still just calls `onBackPressed`. `onRetry` now calls `refreshData`. I still need to confirm that `refreshData` resolves for this activity, whether in the base class or here, and that it reloads the trip detail the way `handleRetry` did.

Some behavior must stay exactly as it is. If the create time doesn't parse, `createDate` still keeps the current moment, and only the formatter reference changes. I should check that `isoUtcFormat` accepts the same server strings `webFormat` did. The rating callback still hides the progress dialog inside the response-check branch. The trip-detail response handling is otherwise untouched. Beyond the base class, I need to confirm that `buildInvoiceItems` takes the same arguments, in the same order, as `parseInvoice` (context, trip, city type, currency format). `ImagePreviewAdapter` also has to declare `onImageClick` as its abstract hook, or the anonymous subclass won't compile.

To test this, the first thing is that the activity compiles against the renamed base class and adapter. At runtime, switching connectivity off should open the internet dialog, and switching it back on should close it. Retry should reload the trip, and dismiss should close the dialog. The toolbar should show the trip history detail title. A known server create-time string should still parse to the expected date, and a malformed one should fall back to now. The invoice list should render the same rows for a sample trip. Tapping a POD image should still open the preview dialog for the tapped URL.